A paid PDF item keeps sending the reader back to the paywall even after it has been bought, so it never opens in the PDF screen. The download screen for PDFs should decide the same way the collection screens already do: show the paywall only when the item or its collection has not been purchased, counting free content as purchased. Once the purchase goes through, the PDF should open.

In `reloadData` the paywall condition has four parts. Two are purchase checks on `contentItem` and `collection`. The other two fire whenever either one is not free, unless `TWXReaderSettings.isReviewerMode` is set. So a paid item the reader has actually bought still meets the "not free" part, and `TWXNavigator.navigateToPayWall` opens again. The collection part also asserts `isFree!!` on a nullable field. The comment I'm replacing describes this behaviour, but it doesn't match how the collection screens decide, where free simply counts as purchased.

I'll reduce the condition to the two `isPurchased(this)` checks and drop the not-free parts. That keeps this screen consistent with the collection screens instead of inventing a separate rule. It also gets rid of the `!!` on `collection.isFree`, and the `TWXReaderSettings` import is no longer used. I'm assuming `isPurchased` already treats free items as purchased, as the collection screens rely on; that still needs a look before I rely on it. A test should make one item paid with a product identifier and open it. It should then check that the paywall activity starts, complete the store purchase and see it posted to the server. After the project reloads, the same item should open in the PDF screen rather than the paywall.